The Pipes solution screen draws its board on a plain canvas with a bespoke tap modifier. It should instead use the same pipes board body as the game itself, with the same look and tap handling. That keeps the two boards consistent, so the solution can't drift from what players see.

Solution.Content currently wraps the board in a canvas drawn by PipesDraw, and adds GridTapModifier with PipesTap only when interactive. I want it to build the shared PointerInputContent inside a box instead. That body draws through GridItemDrawer, which needs a progress state and a line width. PipesDraw already owns the right resting values: RESTING (nothing turning, no spread under way) and LINE_WIDTH (the one-pixel grid lines). Making new equal states in Solution would risk the two boards slowly disagreeing, so I'll reuse those same objects. Both are private now, so I'm relaxing them to package-private. CLOCK stays private, because Solution makes its own z02.

The fields stay static and final, and their values don't change, so PipesDraw keeps drawing as before. The visibility is the only thing that changes. Solution passes RESTING both as the progress and as every tile's rotation. That is fine only because nothing writes to it, which I still need to confirm. A test should check that an interactive tap still turns the right tile. It should also check that the reached tiles draw fully lit with nothing turning.